The crop screen currently builds crop jobs in a form that ties cropping to a separate job type. The crop request needs to be handled by the image-crop module's own request abstraction. That way each selected image, with its own loaded bitmap and crop rectangle, can be cropped by the cropper and return a result. It should also stop relying on the old job type.

Today the view model's onRequestCrop takes a list of CropJob from the job package, so the crop screen depends on that type to describe what to crop. The image-crop module is getting its own request interface, CropRequest, whose execute hands itself to an ImagesCropper and returns a SingleCropResult. The bitmap-based implementation cuts the crop rect out of the view's bitmap. The helper that owns the per-image crop views already produces a list of CropRequest, so the view model has to accept that type. Otherwise the screen and the view model disagree on the type.

The change here is just the import swap and the parameter type. The body of onRequestCrop, which turns on loading inside the launch, probably still works unchanged, but I should check how it runs each request against the cropper. I also need to check that no caller still passes CropJob. A test should check that the requests given to onRequestCrop are run through the cropper and that the loading flag is set while they run.